TimelineState truncates failure details and notice messages with hard-coded numbers (240 and 300). These duplicate limits defined elsewhere, so the two can silently drift apart. The truncation lengths should have a single source of truth shared across the timeline code.

In TimelineState, the failed-outcome branch passes the error message through boundedText with a literal 240. The notice branch bounds the notice message with a literal 300. Another file already declares DETAIL_LIMIT = 240 and NOTICE_LIMIT = 300, but they are private, so this file cannot reach them and repeats the values instead. Changing one copy without the other would make the truncation inconsistent in a way nobody notices.

Rather than adding new constants here, I'm widening the existing ones from private to internal and referencing them by name. That keeps one definition per limit within the module without exposing them publicly. REASONING_LIMIT can stay private unless some other file needs it. Behaviour doesn't change, because the values are identical. A test should still check that a failure message longer than DETAIL_LIMIT and a notice longer than NOTICE_LIMIT come out bounded, with the assertions written against the constants rather than raw numbers.